The approvals screen's activity does not build against the AndroidX, Material and Google Analytics/Firebase libraries the project uses. Its calls for fragment arguments, the pager page-change listener, tab custom views and analytics screen tracking use short, unclear method names such as `g`, `a` and `b` that these libraries do not offer, so the page-change callback never matches the listener interface. The screen should compile and behave as intended: both fragments receive their lists, the tabs show custom views, page selection works, and the "Approval Screen" view is reported on resume. Sibling tab activities need the same repair.

Right now the activity creates the time sheet and expense fragments and fills a Bundle for each. It then hands each Bundle to the fragment through `g(...)`. Next it links the TabLayout to the ViewPager and registers an anonymous `ViewPager.OnPageChangeListener` through `viewPager.a(...)`. Inside that listener, only `onPageScrolled` has a real callback name; the other two overrides are called `a(int)` and `b(int)`. `setupTabs` calls `tabLayout.a(i).a(view)`. In `onResume`, tracking goes through `analyticsTracker.a(...)`, `new HitBuilders.d().a()` and `firebaseAnalytics.a(2000L)`. None of these names belong to the public Fragment, ViewPager, TabLayout, Tracker or FirebaseAnalytics APIs. So the class cannot compile, and the listener does not implement the interface, because its `@Override` annotations point at methods the interface does not have.

The fix is to call each method by its documented name: `setArguments`, `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, `getTabAt(i).setCustomView(...)`, `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, and `setMinimumSessionDuration(2000L)`. I considered adding wrappers or helper methods to hide the odd names, but that would keep names no reader can follow. The real library names are what the rest of the code and its comments already expect. The behaviour stays as it is. `onPageSelected` still calls `setCurrentItem(i, false)`. `setupTabs` still has to run after `setupWithViewPager`, because that call rebuilds the tabs from the adapter, as the comment notes. `getTabAt` can return null if `tabTitles` is longer than the adapter's page count. The two-page setup should keep them in step, but I want to confirm that.

The same mangled calls appear in the sibling activities: timesheet, goals and leave. Their imports of `HitBuilders`, `Tracker` and `VectorDrawableCompat`, along with the monthpicker package paths, need to line up with what actually exists. This file's own imports also need a check, so that `HitBuilders` and the tracker type resolve.

A test should confirm that the module compiles. It should check that each fragment's arguments hold the "teamtimeSheet" and "teamExpesne" lists, that every tab carries its custom view after setup, and that selecting a page moves the pager without smooth scrolling. An instrumented or mocked check can confirm that `onResume` sets the screen name and sends a screen-view hit.